The audio service never gives audio focus back. When playback stops, it asks for focus again with a "loss" constant instead of abandoning it, so other apps stay ducked or silent. Starting playback also skips the focus request if the player is not created yet. Focus should be taken when play starts and returned once the player is released. Pausing should keep focus so play can resume when focus comes back.

Right now requestAudioFocus only does something when mediaPlayer is non-null. With true it requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. With false it calls requestAudioFocus again and passes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK as the duration hint. That is a listener-side loss code, not a valid request, and abandonAudioFocus is never called. So focus is never released, and a start that comes before the player exists gets no focus at all. I will make true request unconditionally. For false, I will call abandonAudioFocus with the same reused listener, but only when mediaPlayer is null. A pause, where the player is still alive, then keeps focus, and the listener can probably resume play on gain.

The catch is ordering. Callers that pass false on stop must null out mediaPlayer first, or focus will still not be abandoned. I still need to check every call site and the listener's resume logic. A test should check three things. After release and false, abandonAudioFocus is called. With a paused, non-null player, false does not abandon. True requests focus even when mediaPlayer is null.